Network calls log the fields they send, so a user's email and device identifier end up in the device log after login. Those details should stay out of the log. Separately, when the date endpoint answers with short plain text instead of the usual payload, the call should end as a failure rather than a success or a crash.

The request path probably logs the outgoing form data under a tag such as "Data", including values like the email and a field starting with "imei=". The redeem tests currently rely on that log to check which method was sent, so they need another source of truth. The fake server's lastField works for that, and then the logging can go entirely instead of being filtered. In the login case of AddShowTest, I will assert that no ShadowLog entry contains "ann@example.com" or "imei=". That way any leftover log call fails the test, with the offending message as the failure text.

The date reply is the edge case. AddShow.handleCall probably assumes the body is at least a certain length before it processes it, so a short plain-text body probably goes wrong. I want a short reply to go to the listener's failure path. The test resets loaded, calls handleCall with TAG_DATE, waits until either callback fires, and asserts loaded stays null. The main-activity retry of the date call is a separate part and gets its own test.